The web connector's check for pending panel-scan backup files runs before it sends the buildings. That check starts the backup even when cloud token validation comes back invalid. It should wait for a valid token the same way the buildings screen does, and send the user to login otherwise. Pending backups should only be attempted for a valid session.

In Connector, the callback passed to CommonUtils.validateCloudToken acts on the NeedsBackup_PanelSpy_<applicationType> preference. If that preference is non-empty it starts backing up the listed files. It never looks at whether validation succeeded. The only login fallbacks are for a missing username or stored cloud token, so an invalid token still lets the backup proceed. My fix is to check message.arg1 in the callback first. When it isn't 1, I call CommonUtils.login(Connector.this, applicationType) and leave the preference alone. The backup branch runs only for a valid token. I'll also update the comment above the call to say that an invalid token leads to login.

The existing test already covers the buildings screen. I'll extend it to open the connector, drain the activities it starts, and clear CommonUtils.loggingIn. Then I'll invoke the private checkForPanelScanFilesToBackup through reflection with "1001", "1" and "session", and wait until either an activity starts or the preference empties. The test should pin down that the preference still holds the pending file path and that the next started activity is LoginActivity.